The wallet manager is built on in-house wrapper types for Google Pay token provisioning: its own task-awaiting helper, its own API exception, and its own request, account-info and token classes. The wallet client now speaks the Play Services tap-and-pay and Tasks types, so the manager no longer fits it. Please move the manager onto those standard types. Each method should still report the same results and error codes it does today, including the special status-code handling. The push-card action should also pass its arguments to pushTokenize in the order the method declares.

Today WalletManager awaits every Task-returning wallet call through TaskAwaiter.await. It treats failures as an ExecutionException whose cause may be a WalletApiException, and reads the code from it with statusCode(). It builds a ProvisioningRequest for push tokenization, reads token state from an AccountInfo, and lists tokens as provisioning.TokenInfo. WalletClient is being retyped to return Task<String> from disconnect and getPaymentStatus, Task<TokenStatus> from getAccountInfo, and Task<List<TokenInfo>> from initialize. requestProvisioning will take a PushTokenizeRequest in place of a parameter whose type name, g6.a_2, is unclear. Once that lands, the manager's wrapper types no longer line up with what the client returns or accepts, so the manager has to move with it.

The direct route is to use the Play Services equivalents one for one. Tasks.await replaces TaskAwaiter.await. ApiException with getStatusCode() replaces WalletApiException with statusCode(). PushTokenizeRequest.Builder replaces ProvisioningRequest.Builder, TokenStatus replaces AccountInfo, and the tap-and-pay TokenInfo replaces the local one. I could instead keep the local wrappers and adapt at the boundary, but that leaves two parallel sets of types for the same concepts. It also keeps an extra awaiting helper whose behaviour would have to be checked against Tasks anyway. Since WalletClient and WalletApi are already moving to the standard Task and Api types, matching them here is the consistent choice.

The error semantics must not drift. In loadWalletInfo, an ExecutionException sets walletUnavailable. If the cause is not an API exception, it returns early and leaves tapAndPayErrorCode at its previous value. Otherwise it stores the code and then checks it against 15002. getTokenStatus documents its contract. tokenState is the token state on success, the API status code on an ApiException, or -1 on any other failure, and only that last case sets apiError. The catch blocks keep their shape; only the exception type and accessor names change. I still need to check that TokenStatus exposes tokenState() and isSelected() under the names the body calls, and that Tasks.await wraps a failed task's exception in ExecutionException the same way the old helper did. Otherwise the instanceof checks would quietly stop matching.

Tasks.await probably refuses to run on the main thread, so I want to confirm which thread these methods are called from. getPaymentStatus and the token listing catch any Exception, so a thrown error there would fall into the generic error path rather than crash. getTokenStatus also catches Exception after the ExecutionException branch. For loadWalletInfo I should check what else it catches besides ExecutionException.

Outside this file, the WalletClient implementation and WalletApi move to the standard types alongside this. PushCardAction also needs attention. It currently calls pushTokenize with lastFourDigits in the issuerId slot and tokenServiceProvider in the cardType position, which does not match the declared order (OPC, tokenName, issuerId, cardLast4, cardType, address). It should pass String.valueOf(tokenServiceProvider) as issuerId, Integer.parseInt(lastFourDigits) as cardLast4, then cardNetwork and userAddress. A non-numeric last-four string would make parseInt throw, so where that gets validated is worth a look.

Tests should pin down the error mapping. In getTokenStatus, a task failing with an ApiException should yield that status code with apiError false. A task failing with any other exception should yield -1 with apiError true. Success should yield the token's state and selection. In loadWalletInfo, an ApiException cause should update tapAndPayErrorCode and reach the 15002 branch, while a non-API cause should leave the code unchanged. A push-card test should confirm the request carries the parsed last four digits and the correct card network.